Screens that get their view models by class today fall back to the stock factory. Some view models now need their repositories and a SavedStateHandle handed in by their own generated factories, and the stock factory cannot build those. Every activity that extends the base activity should get such view models built with their dependencies, and all other view models should be made the usual way.

Right now BaseActivity does not override defaultViewModelProviderFactory, so any ViewModelProvider lookup in a subclass goes to AppCompatActivity's default factory. That factory can only build view models it can construct itself. The view models that have *_AssistedFactory classes take repositories such as IAmenitiesListRepository or IWorkOrderRepository plus a SavedStateHandle, so the default factory probably fails on them. I am overriding the getter in the base class rather than passing a factory at each call site. That way every existing ViewModelProvider(this) or viewModels() use in a subclass picks it up without edits. BaseFragment gets the same override.

The getter returns a new AssistedViewModelFactory each time and wraps super.defaultViewModelProviderFactory as the delegate. Any view model without an entry in the map keys-by-class-name still goes through the old path. The factory reads its map through EntryPointAccessors.fromApplication, which probably requires the Application to be a Hilt application. That needs a check. A test should cover two cases: a mapped view model resolves with a working SavedStateHandle, and an unmapped one still comes from the delegate.